The USB serial drivers for the CP2102 and PL2303 chips read data bits, stop bits and parity as bare numbers (0 to 3, 0 to 1, 0 to 2), and call setParameters with literal values such as 3, 0, 0 when a port opens. Callers elsewhere in the communications layer use named serial settings, so nothing ties the two together. A mismatch would quietly give the wrong line format. Both drivers should take and compare the same named serial settings the rest of the code uses, with no change to the line configuration the chips get today.

Right now the CP2102 driver's setParameters switches on raw integers. For dataBits, 0, 1 and 2 OR in 0x0500, 0x0600 and 0x0700, and anything else falls to the default of 0x0800. For parity, 1 gives 0x0010, 2 gives 0x0020, and anything else leaves 0. For stopBits, the default label sits on case 0 (1 stop bit) and case 1 gives 2. The open path calls setParameters(DEFAULT_BAUD_RATE, 3, 0, 0), and a comment explains that 3 lands in the default branch. The PL2303 driver has the same literals in setDataBits, setStopBits and setParity and in its own open call. These numbers probably match the values in Comm_Basic, but only by convention, and a reader has to work out what "3" means.

I'll import ru.vellevik.communications.Comm_Basic in both drivers. The case labels become Comm_Basic.DATABITS_5/6/7, PARITY_ODD/EVEN and STOPBITS_1/2 in CP2102, and DATABITS_5 to 8, STOPBITS_1/2 and PARITY_NONE/ODD in PL2303. The open calls become setParameters(DEFAULT_BAUD_RATE, DATABITS_8, STOPBITS_1, PARITY_NONE). Another option is a private set of constants in each driver, but that just moves the duplication. The whole point is that callers and drivers agree on one definition. Java case labels must be compile-time constants, so I still need to check that the Comm_Basic fields are static final ints with distinct values. Otherwise this won't compile, or two labels will collide.

The behaviour only stays the same if the Comm_Basic values equal the old literals. I still need to check that DATABITS_5..8 are 0..3, STOPBITS_1/2 are 0/1, and PARITY_NONE/ODD/EVEN are 0/1/2. In CP2102, DATABITS_8 still has no case of its own and relies on default, so I'll reword the open-path comment to say that. Any parity other than odd or even, possibly mark or space if Comm_Basic has them, still ends up as no parity. The default-before-STOPBITS_1 fallthrough stays. The comments above the switches still talk in terms of raw 0, 1, 2 and need a look so they match the named values.

Tests should check that setParameters with each named data-bits value gives 0x0500 to 0x0800 in CP2102. They should also cover odd and even parity (0x0010, 0x0020) and both stop-bit options (0 and 2). Opening a port should still configure 8N1 at the default baud rate. For PL2303, the checks are defaultSetLine bytes 6, 4 and 5 for each named value, and that no control transfer is sent when the value is already set.